The ConfigStore getters have names that don't match what they return. getBaseValue, for example, reads the bind-phone-before-pay state, and getMaxCount reads the real-name-before-pay setting. This makes the pre-payment gating in navigateAfterLogin and its callers hard to read and easy to get wrong. The getters should be named after the control fields they read.

Right now navigateAfterLogin sends the user to BindPhoneDialogActivity when getBaseValue() is above 0 and no bind phone number is set. Otherwise, if getMaxCount() is above 0 and getIsIdentityReg() isn't 1, it opens IdentityCollectActivity with real-name type 2. If neither applies, it opens pay. Those getters actually return controlInfo's bindphonestatePay and realnameauthPay. The names suggest counts or base values, so a reader can't tell these are pay-time gates. The same mismatch runs through getMinCount, getHotline, getServiceUrl, getAgreementUrl and the rest.

I'm renaming each getter to match the field it reads rather than adding new aliases next to the old ones, so there's only one vocabulary. Behavior stays the same. The conditions, the thresholds (greater than 0, equal to 2, not equal to 2) and the defaults (0, 5 for the fcm interval, and "") are all unchanged. Every caller has to switch to the new names, including the dialog, identity and push presenter classes. Comments that still say "base value", "min count" or "max count" probably need another look. A test should check that navigateAfterLogin still routes the same way for each combination of config values.